Signing out does not actually end the session on the sign-in server. The logout request is sent with a placeholder client ID and a hard-coded redirect URI, so the server does not treat it as coming from our app, and the refresh token stays valid. Signing out should end the server-side session.

Right now `doLogout` builds the `LogoutRequest` from the user's server URL plus the openid-connect logout path. It sets the redirect to a fixed "com.examplevendor.tellelin://redirect" URI and the `clientId` to the literal "YOUR_CLIENT_ID". The request does carry the refresh token from `getAuthState()`. But the client ID is a placeholder, so the server probably rejects or ignores the call, and the session survives. I could swap in the real constant. The cleaner fix is to read both values from `getAuthState().getLastAuthorizationResponse().request`. That way logout always uses the same `clientId` and `redirectUri` the session was authorized with, even if configuration changes. One edge case: `getLastAuthorizationResponse()` may be null for a state that was never authorized or was restored oddly, and that path still needs a look.

Tests should cover two things. Pressing the settings logout button should land on the login screen, clear the user and auth state, and leave the old bearer token getting 403 from the profile endpoint. A repeated logout with the same session should report success the first time, when the server sends an empty answer, and failure the second time, when it sends an error body.